When a cashier adds a fixed-amount discount to a cart line and then removes it again, the line keeps the reduced price instead of returning to the full price. Removing a discount should restore the original price, whether that discount was a percentage or an amount.

The remove-discount click handler in CashdeskFragment clears the discount name and sets the percentage discount to 0, then saves. It never touches the amount discount, so discount_in_amount keeps its old value. Any price recalculated from the item still subtracts it. Percentage discounts happen to work because that field is reset, which is probably why this went unnoticed. The fix is to reset discount_in_amount to 0 alongside the percentage in that same handler, before item.save(). Resetting both fields there keeps removal symmetric with the two ways a discount is added, rather than patching the price calculation to ignore stale amounts.

The regression test drives the UI. It adds an Espresso and opens the item edit dialog. It applies a 5 amount discount via btn_amount, reopens the discount dialog and dismisses it with the negative button, which should remove the discount. It confirms the edit and then asserts the line price is back to 55.